The callbacks on AdViewListener have names that don't match when they fire, and their parameters are named only i and str. onAdReward fires when an ad closes or a show throws. onAdFailed fires when an ad is shown. onAdClicked fires when a load is requested. Anyone writing a listener has to read the ad loaders to learn what each hook means. The callbacks should be renamed so each name says when it fires.

The callers tell me what each hook really does. onAdReward runs when an interstitial or rewarded ad is dismissed, and also when show() throws, so it becomes onAdClosed. onAdFailed carries the show source or reward label when the ad opens, so it becomes onAdShown with a placement parameter. onAdStart fires on click and becomes onAdClicked. The old onAdClosed fires on a native impression and becomes onAdImpression. The old onAdClicked fires right after a load is requested and becomes onAdRequested. onAdAction follows onAdLoaded with the unit id and becomes onAdUnitLoaded. onAdEvent follows onAdError with the unit id and becomes onAdUnitError. The int parameter is the slot position or index, so I'll name it group.

I could keep the old names and only add comments, but the names would still mislead readers. Several names get reused for different events: onAdClosed and onAdClicked both change meaning. So every call site in MoPubAdLoader and AdSlotManager has to move in the same change. Every subclass that overrides these methods also needs a look, because an old override would silently stop firing or now catch a different event. The comment on displayInterstitial also needs rewording. A test should record which callback fires on load, request, open, click, impression and close, including when show() throws.